The service implementation for mobile registrations, notifications and send rules keeps its injected persistence field under a misspelled name, `administravitoObjectPersistence`, while the type is `AdministrativoObjectPersistence`. The typo appears in every method, so it is hard to search for and looks wrong to anyone reading the class. I want the field spelled correctly throughout. While I'm in there, the two stored-procedure wrapper methods should return the persistence result directly instead of going through a throwaway local. Behaviour must not change: same queries, same arguments, same order, same return values.

The class has one `@Autowired` field of type `AdministrativoObjectPersistence`, but the field name transposes two letters: `administravitoObjectPersistence`. Every method uses it to reach `searchLong`, `searchList`, `searchObject` or `transactionalQuery` with a statement from `mobileQueries`. Because the name disagrees with its own type, a search for "administrativo" misses it. It is a small but persistent irritant.

The fix is to rename the field to `administrativoObjectPersistence` and update every use in the class. I considered leaving the field alone and adding a correctly named alias, but two references to one bean only add confusion. A rename is the plain answer. Wiring should be unaffected: with `@Autowired` on a field, Spring probably resolves by type first, and the field name only matters when more than one bean of that type exists. That is worth a quick look in the context configuration, along with any `@Qualifier` or XML wiring that refers to the field by name. The field is private, and nothing outside this class should refer to it unless reflection, a test, or a mocking setup targets it by name. I still need to search the project for the old spelling to be sure.

In `procedureGeraEnvioNotificacao` and `procedurePGeraMbEnvNot` there is a `boolean retorno = false`, assigned from `transactionalQuery` and then returned. The initial `false` is never read, so returning the call's result directly is equivalent. Exceptions from `transactionalQuery` still propagate through the `throws Exception` signature as before. I'll keep the comments in place because they still describe what the calls do.

I am deliberately not touching the other oddities nearby. `insertRegraEnvioNotificao` and `deleteRegraEnvioNotificacaoByIdNotificacao` also use a `retorno` local, but they do several steps and the local carries state between them. The misspelled method names `insertRegraEnvioNotificao` and `getMobileTurmaSerieByIdRegraEnv`, and the `idNoticacao` variable, are part of the `MobileService` interface or its callers, so renaming them would spread beyond this file. The uppercase parameter names in `insertMBNotificacaoNota` are ugly but local. All of that belongs in a separate change.

The risk is a missed reference, and the compiler catches that. The argument lists stay exactly as they are, in the same order. That order matters because the comments say binding is positional against the insert and update placeholders, for example the id bound last in the update statements. I need to avoid reformatting anything in a way that could reorder or drop an argument.

Testing is mostly compile plus existing coverage. Any unit tests that mock the persistence object should still pass. If a test injects the mock by field name, for example through a reflection helper, it needs updating to the new name. A useful check is that the two procedure methods return whatever the mocked `transactionalQuery` returns, both `true` and `false`. A context-loading test would confirm that the renamed field still autowires.